The playback list binder still imports its listener from the old callback package. It also uses the old names for the fragment's adapter and that adapter's members, even though the playback screen and its grid adapter are being reorganised. The binder should follow the new package and names so the project builds and the code reads as filling a view.

Behaviour must not change: the same pages, the same sync-play label from the "configSyncPlay" preference, the same split count, and the same reset and notify sequence.

Today the binder keeps a public `callback` field of type PlaybackListener. When the search list is built and `callback` is non-null, it reads the "configSyncPlay" boolean preference and casts the callback to PlaybackFragment. It then takes the fragment's `pagerAdapter` and, if that is present, writes the flag into `syncPlay` and calls `reset()`. Next it clears `pageParams` and fills it with one DaySearchParams per page index. It zeroes `pageIndex` and `focusIndex`, calls `setSplitCount` with 4 when there is more than one page and 1 otherwise, and finally fires `observable.notifyChanged()` on the fragment's adapter.

PlaybackListener is moving into a `app.playbackview` package as an interface documented as the playback screen. Inside this class, the thing the binder holds is really that screen, so I am renaming the field to `view`. The constructor parameter can stay `callback`. The renames on the fragment and adapter side are `pagerAdapter` to `gridAdapter`, `syncPlay` to `labelEnabled`, `pageParams` to `channelInfos`, `focusIndex` to `itemIndex`, and `setSplitCount` to `setPage`. PlaybackFragment and PlaybackPagerAdapter have to carry these same names when this lands. Any code that reads the binder's public `callback` field also needs a look, since that field name goes away. I am keeping this a pure rename rather than reworking the cast, so the ClassCastException for a non-fragment view stays exactly as it is today.

The logic itself stays put. An empty list still gives a split of 1, a single page gives 1, and two or more give 4. The null check on the view still skips everything, and the null check on the adapter still guards the rest. A test should confirm that after binding, `channelInfos` holds the pages in order from index 0. It should also confirm that `pageIndex` and `itemIndex` are 0, that `labelEnabled` matches the preference, and that the split passed to `setPage` follows the rule above.